When a TV episode plays, the video player hands the show, season and episode identifiers to the play-to controller through setters named for track, audio and subtitle indexes. The values themselves are correct, but the calls read as if audio and subtitle tracks were being chosen. That hides what is really passed and invites someone to "fix" a call that is not broken. The wanted outcome: the controller's setters and every call site say plainly that they carry a TV show id, a season id and an episode id.

In VideoPlayerActivity, every place that updates playToController for episodic content passes a season id to setAudioIndex and an episode id to setSubtitleIndex, and the parsing ones also pass tvshowId to setTrackIndex. This happens when the next episode is picked, when parsing the episode list finds the current season and episode, and in the fallback after parsing. For play types other than 3 and 6, the same three setters are called with -1 to clear them. The behaviour is fine. The problem is only the names, which suggest stream selection rather than episode identity.

I plan to rename the three setters in PlayToController to setTvShowId, setSeasonId and setEpisodeId, keeping their bodies as they are, and switch every call in this activity to the new names. I am choosing not to also rename the backing fields trackIndex, audioIndex and subtitleIndex. They are probably read elsewhere in the controller, perhaps when building the play-to request, and changing them here would spread the change beyond a rename. The parameter names stay as they are for now.

Whatever calls the old setter names needs updating along with this. This activity is covered, but other callers may exist and still need a look, since the old names will no longer compile. The -1 reset for non-episodic play types has to keep going through the new setters so that stale ids are still cleared. No behaviour changes, so a test should check that after episode parsing the controller holds the expected show, season and episode values, and that a non-episodic play type leaves all three at -1.